When a calrenix has no name, the saved image file is called just ".jpg". Every unnamed calrenix therefore gets the same file name and can overwrite another's image. Unnamed calrenixes should still get a unique file name ending in ".jpg".

In `CalrenixSuspendLambda`, `imageFileName` is built from `calrenixModel.calrenixName`. A non-null name is sanitized, then an underscore and a dash-free UUID are appended. A null name falls to the else branch, which yields an empty string, so `finalFileName` becomes just ".jpg". That hidden file name is shared by every unnamed calrenix, so a later save probably replaces an earlier image. The fix is to keep the uniqueness even when there is no name. In the else branch I use the dash-free UUID alone, with no leading underscore, so the null case gives 32 hex digits followed by ".jpg".

I leave the named path unchanged, including its `take(50)`, which has no effect on a 32-character string. The comment above the block has to be updated to describe the new null case. A test should use a null name and check that the file name is 32 hex characters plus ".jpg", and that two calls produce different names.